The shared test server seeds its channel list with the classification page's three channels alongside the discover tiles. The discover tab opens every entry in that list, so it should see only its own tiles. Classification tests still need their three channels first, ahead of the tiles.

Today the classification and discover tests read one shared "channels" table. It holds three classification channels followed by the discover tiles, and the tests count ten entries ("three channels and the seven discover tiles"). The seed is changing elsewhere so it holds only the tiles the discover tab opens, which will be nine. So the tests that expect the three channels must put them back themselves. I am adding a static helper in ServerTestBase that builds 健康饮食, 运动燃脂 and 精彩视频 with ids 1 to 3 and types 1, 1 and 2. It places them before the existing entries.

I rebuild the array in place: clear the live JsonArray from server.table and refill it. Replacing the reference would probably leave the server reading the old array. Order matters because the tests check get(0), get(1) and the first grid cells by name. ClassificationTest calls the helper from @Before, and the server may persist across tests, so the helper skips the work if an entry with id "1" already exists. That guard assumes no tile uses id 1, which still needs a check against the new seed. The tests should pin the new totals: 12 for the API and interactor, and 13 grid cells including 直播电台. They should also pin 健康饮食 as the first channel.